The app parses and encodes JSON through the in-house toolkit JsonConverter in many places: activities, dialogs, fragments, repositories and network clients. We want all of that handled by Gson instead, so the project depends on one standard, well-known JSON library. Parsing and request payloads must behave as before.

In the works detail screen, the loadWorks callback builds a JsonConverter and calls fromJson(ret, Data.class). It then reads data.data into cloudWorks and rebuilds workItems. Gson has a fromJson method with the same shape, taking a string and a class. So here the swap is only the import and the constructor. Other call sites need more than a rename. The encodeParams calls in WebSynthesizer and AccountClient become toJson, and the parseJson calls in WebSynthesizer become fromJson. I use a fresh new Gson() at each site, the same way JsonConverter is created each time now. I'm not adding a shared instance, so the change stays mechanical.

The risk is behaviour. Gson matches fields by name and leaves missing ones null. If JsonConverter handled lenient input or custom naming, that would be lost, so the Data and SynInfos classes still need a look against real payloads. I'd also need to confirm that toJson output for the HashMap request bodies matches what encodeParams sent. A test should parse a sample works response into Data and check the data list, and compare encoded request bodies before and after.